Restoring a User from a bundle misbehaves in two ways. Emails are lower-cased using the device locale, so on devices set to Turkish, for example, keys and stored contact info come out differently. A user without credentials also crashes the restore. Emails should lower-case the same on every device, and restoring should succeed without credentials.

The restore method reads the email from the bundle and lower-cases it with Locale.getDefault() before it becomes the key. Locale-sensitive lower-casing is the problem. Under a Turkish default, an uppercase I becomes a dotless ı, so the same address can produce a different key on different devices. Locale.ROOT gives behaviour that does not depend on the device. I'll update the comment so it no longer says "device locale". The second problem is at the end. After the credentials are chosen, the code calls user.getCredentials().setBLID(...) without checking, so a user with no credentials throws a NullPointerException. Guarding that call with a null check lets the user come back without them.

A test should restore an email containing "I" with the default locale set to Turkish and check that the result uses a normal "i". It should also check that a bundle which leaves the credentials null returns a user whose credentials are null, instead of throwing. I'd probably also check whether other places lower-case emails with the default locale, because if they do, keys may not match across code paths.